The record indicator charts (the UI version) need to show blood pressure from a list of per-day entries, ordered oldest to newest, over 7 days, 28 days or the whole pregnancy. Today the blood pressure view only accepts a single pre-merged bean. Its small chart also always steps the date axis back 4 days per gap. That is only right for roughly a 28-day span, so 7-day and whole-pregnancy charts get wrong dates. The chart should take the daily list, treat whole pregnancy as 365 days, and label the axis to match the span. Blood sugar and weight charts need the same.

Right now RecordBloodPressView is built from one BloodPressureBean holding six series: systolic and diastolic for the three time slots. Its to_date anchors the axis. The record screen, however, has a list of day beans, oldest first. The cleanest fit is a new constructor that takes that list plus the day count and an isHolePergan flag. It joins the days into one bean and delegates to the existing constructor with isBigChart false. Whole pregnancy becomes 365 days. Joining means concatenating each of the six lists in order and taking to_date from the last day, since that is the newest. If the list is empty I return null, which init already skips because it checks mPressureBean for null. I assume each day bean carries non-null series lists. That still needs a look, because addAll would fail on a null list.

The axis bug sits in the small-chart branch. For every column after the first it does mCalendar.add(Calendar.DATE, -4), so 7 gaps always span 28 days. I want the step to come from the span itself, mIntBigChartTimeType / 7. With integer division that gives 4 for both 33 and 28, 1 for 7, and 52 for 365. This keeps current behaviour for the existing 28- and 33-day callers, which I prefer to adding per-span cases. Labels still appear only on columns 0, 2, 5 and 7, and I update the comment to say so.

RecordBloodSugarView and RecordWeightView have the same hard-coded 4-day step, so they get the same list-based constructor and the same axis change. A test should check that a joined bean keeps the days in order with to_date from the last day, that an empty list is handled without a crash, and that the first column dates for 7, 28 and 365 days step back by 1, 4 and 52 days.